The PrintModels example sets up its own EMF registrations by hand: the ssme and compilation packages, an XMI factory for .ssme, and the compilation resource factory for .ssmecomp. Eclipse never reads those. It reads the plugin.xml declarations instead. A broken or missing plugin.xml entry therefore goes unnoticed in this standalone run and only fails inside Eclipse. The example should load the models through the same declarations Eclipse uses, and its tests should catch a missing package, factory or item-provider registration.

Today `main` builds a `ResourceSetImpl` and registers everything locally. It puts `SsmePackage` and `SsmeCompPackage` in the package registry by namespace URI, maps "ssme" to a new `XMIResourceFactoryImpl`, and maps "ssmecomp" to `SsmeCompResourceFactoryImpl`. The program works, but it proves nothing about plugin.xml, which is what Eclipse actually reads. The fix is to call `EcorePlugin.ExtensionProcessor.process(null)` before creating the resource set. That fills the global registries from the plugin.xml files on the class path, and the local registrations and their imports can go. I prefer this to keeping the manual lines and checking them against plugin.xml, because a second list would just drift again.

One edge case: EMF's XMI factory is registered for any extension. If the compilation plugin.xml failed to name its own factory for .ssmecomp, the file would probably still load through plain XMI and the printed output would look fine. So the existing test, which compares printed lines, needs one more assertion: the global `Resource.Factory.Registry.INSTANCE` must return a `SsmeCompResourceFactoryImpl` for a "build.ssmecomp" URI.

Package registration is also only weakly covered by the run. Constructing `SsmeItemProviderAdapterFactory` probably touches the package before any file is read, so a missing generated_package entry would not show up. EMF.Edit reads the itemProviderAdapterFactories extension only in Eclipse. I'll add a second test that runs the extension processor and looks up the elements whose uri is `SsmePackage.eNS_URI` in the registry. It should assert that exactly one generated_package element names `SsmePackage`'s class, and that one itemProviderAdapterFactories element names a factory class. That factory, created by reflection, must answer `isFactoryForType` for every class listed in supportedTypes.